The discovery card stack cannot tell how often listeners skip a whole stack versus dismiss cards one at a time, and nothing can follow which card the player's pager is on. Both are wanted so listening behaviour can be measured and reacted to.

The adapter keeps pager state in public fields such as lastPosition and cumulativeShift, and a set of displayed artist ids. It rebuilds its position index before telling observers in notifyDataSetChanged. Cards carry a sequence (their stack) and a slot, so a skip can drop a whole stack, but nothing records whether a card left through a stack skip or a single dismissal. I'll add two plain public counters, skipCount and dismissCount, next to the existing pager fields. The pager already holds the adapter and writes lastPosition there, so it can bump these too. A separate stats object would add wiring for two integers.

I also add an empty nested PositionChangeListener. Its methods and callers probably come with the pager code and still need a look. Edge cases: a stack skip must count once, not once per card it drops. notifyDataSetChanged does not reset the counters, so whether a reload should reset them needs checking. The counters should only be touched from the main thread, not the background worker. A test should pin down that skipping a stack raises skipCount by one and leaves dismissCount alone, and the reverse for a single dismissal.